The version check's parameters are named oldVer and newVer, but in practice the first argument is the version reported by the server and the second is the version installed locally. With those names the rule "upgrade when the old number is larger" reads backwards, and the comments ("a missing new version counts as an upgrade") are just as confusing. Please give the parameters, the local variables and the comments names that say which version is the server's and which is local. Results must not change for any input, so every existing caller keeps working.

Right now isUpgrade(oldVer, newVer) returns true when newVer is null or empty, and false when oldVer is null or empty. It also returns false when the two trimmed strings are equal. Otherwise it splits both on dots and walks the levels they share. At the first level that differs, the result is true if the first argument's number is larger. The logic itself is fine for a "server is ahead of local" check. The problem is only the vocabulary: "old" is the server's version and "new" is the local one, so anyone reading or calling the method has to reverse the names in their head.

I'm going to rename throughout instead of swapping the parameter order. Swapping would force every call site to change, and since the arguments are positional, any call I missed would still compile and quietly give inverted answers. Renaming in place keeps the signature's order and types as they are. Callers need no edits, though I still want to look over them to confirm they really pass the server version first, as I believe they do. The two Chinese comments and the English ones get the same terms, and the oldStrs/newStrs arrays and the oldNum/newNum ints follow the same pattern. The split, trim and parseInt handling, the null and length guards, and the shared-length loop bound all stay untouched.

Because nothing about behavior should move, a test should lock in the current results. Server "3.0" with local "2.9" gives true. "2.1.0" with "2.1.1" gives false. "2.1" with "2.1.1" gives false, since only shared levels are compared. An empty or null local version gives true, an empty or null server version gives false, and equal strings (including ones that differ only by surrounding whitespace) give false.